The app treats the subscription amount on a booking as yuan throughout, while the form and detail screens label it in 万元 (ten thousand yuan). Entering, storing and showing bookings therefore disagree by a factor of ten thousand, and client totals and performance figures come out wrong. Amounts should be entered, stored and displayed consistently in 万元.

Today the add-subscription test types 1000000 into et_number, expects tv_subscription_fee to read 15000.00, and expects the stored booking row for 5016 to carry Amount 1000000. That only works because the amount is handled as yuan end to end, which contradicts the 万元 unit users see on the screens. Now the number typed, the number stored and the number shown should all be 万元. The fee is still 1.5% of the amount, so typing 100 should give 1.50. That also checks that small values keep the two-decimal formatting. The stored Amount should be the raw "100", not scaled up to yuan.

This can't be fixed in one test. The sample booking data probably needs rewriting in 万元, because the reminder list, performance summary and chart figures are derived from it. The client-detail total should stop dividing by 10000. The create and edit flows need the same smaller inputs, and the detail screen's 认购金额(万元) field should echo the saved value. The rate recalculation on amount change should still land on the same expected rates at the new scale.